The locus-by-variable tool can only draw a continuous locus of 200 joined positions. Users also want a discrete version of this locus: separate points, far fewer of them, so the individual positions of the point as the variable changes can be seen and counted.

Today LocusByVariableTool has one constructor, and complete() always builds a LocusSettings with 200 points and two false flags. It hands that to a new CLieuParVariable. The second flag seems to be the one that draws separate points, judging by how it is about to be used, and the third is "closed". So no menu entry can ask for a discrete locus. Rather than write a near-copy of the tool, I keep the existing constructor for the continuous case. I add a second constructor that takes a boolean and chains to the first, so super(frame, true) is still done only once. In complete() the boolean picks both the count, 20 instead of 200, and the separate-points flag. The closed flag stays false in both cases.

I still have to look at where the tools are registered and add a menu or toolbar entry for the discrete variant. It probably needs its own label text too. A test should check that the discrete tool produces settings with 20 points and the flag set, and that the old constructor still gives 200 points with the flag off.